Diagnosis generation and diagnosis listing share one date formatter. When both run at the same moment, file names or parsed dates can come out garbled or throw errors. Concurrent use needs to give correct names and dates every time.

Right now, DiagnosisService keeps a single dateFormat. The compute() method of the diagnosis task uses it to format the current time into the diagnosis name. The listing code uses the same instance to parse the date back out of each file name, mapping over files. If dateFormat is a SimpleDateFormat, which is probably the case, it keeps mutable internal state and is not thread-safe. A background compute running while a listing happens, or several of either, can then corrupt each other's results. That gives wrong names, bogus dates or odd exceptions.

The smallest fix is to synchronize on dateFormat itself around each format and parse call. The lock is held only for one short call, and I keep the shared field as it is. A per-thread formatter or a switch to the immutable java.time DateTimeFormatter would also work. But they would change the field's type and the parsing/ParseException handling, which is more churn. In the parse path the return sits inside the synchronized block, so the lock is released on both the return and the ParseException path. The existing fallback to epoch 0 for unparsable names stays as it is. I should still check whether anything else in the project uses dateFormat unsynchronized. A test should format and parse concurrently from many threads and assert that every round-trip yields the original date.